The remote data source can fetch a single KomLap Firestore document by id, but it has no way to read the list of Soskomlap tasks stored in Firestore. We need that list, with failures reported as errors rather than lost, so the app can show the tasks.

Today the SoskomlapRemoteDataSource interface exposes fetchKomLapFirestoreData(documentId: Int), which returns a Flow<KomLapFirestoreResponse> for one document. It offers no typed failure, and its doc comment says collectors have to cope with absent values. For the task list I want failures surfaced explicitly. So I am adding a suspend function, getSoskomlapTaskFirestore(), returning Flow<Either<SuperAppFailure, List<SoskomlapFirestoreResponse>>>. I am not reusing the single-document shape, because a list query needs no id. Either keeps errors in the same SuperAppFailure type the use cases already return.

The new response model needs an import in this file. Every implementation of the interface will then fail to compile until it implements the method, so the implementations, and probably any fakes in tests, need a look. A test should pin down three cases: an empty collection emits Right of an empty list, a Firestore error emits Left, and documents map into the response list.